When AudioService asks a Media item for its metadata from a background thread, the artwork load fails, because Picasso only accepts load requests from the main thread. Playback metadata with artwork should work no matter which thread asks.

Today the metadata method in Media calls Picasso.get().load(image).into(new Target() {...}) straight from whatever thread invokes it. The comment already says artwork is optional and that the callback gets the metadata whether the bitmap loads or fails. But AudioService calls this from a worker thread, and Picasso's into() with a Target has to be started on the main thread. So the load probably throws, or the bitmap never arrives, and it is unclear whether the callback fires at all.

The smallest fix is to post the whole Picasso request to a Handler on Looper.getMainLooper(). I keep the Target body as it is, so loaded, failed and prepare behave the same as before. The other option would be to make AudioService switch threads before it calls, but then every caller would have to remember that rule, so handling it here in Media is more robust. One side effect is that the callback now always runs on the main thread, including when a worker asked, so callers that touch service state should still be checked for that. A test should call the method from a background thread and confirm the callback fires both when the image loads and when it fails.